The share screen still reads the ad manager's interstitial switch and default dark-mode setting under their old names, while the ad manager and the other screens are moving to a new naming. The share screen should use the current names, so the project builds again and its back and home interstitials and first-launch theme keep working.

The share screen reads the ad manager's flags in three places. The back handler and the home button's click listener check `AdManager.showInterstitials` before running the billing helper with a `TaskWrapper`. `onCreate` falls back to `AdManager.darkModeDefault` when the "fotomelon" preferences have no "dark" key. The settings, home, portrait and other screens are switching to `defaultDarkMode`, so the old names here probably stop compiling once the ad manager's fields are renamed.

I'm only changing the references: `interstitialEnabled` in both interstitial gates and `defaultDarkMode` in the theme read. The theme still has to be set before `super.onCreate`, and the preference file and key stay the same. The only edge case is a first launch with no stored "dark" value, which still depends on the renamed default. I'll search the project for any remaining uses of the old names. A test should check that back and home run the helper only when the interstitial flag is on, and that the theme matches the default when no preference is stored.